On the Flights tab, if I open a flight and a flight-list reload finishes while that flight's details page is on top, going back shows a list without the freshly loaded flights. The results of a load that completes while another page covers the list should still be there when I return. Otherwise the list looks stale or empty, and the user has to reload by hand.

Today, when a reload of the flights list is answered, the result apparently only reaches the list if the flights page itself is on top. If a FlightDetailsFragment has been pushed onto the Flights tab in the meantime, the answer is probably dropped or applied to a view that is rebuilt on return. So after onBackPressed the adapter shows no flight rows. I still need to check where FlightsFragment applies the result of its threadLoading thread and whether that path skips the update when the fragment is not visible. The fix should keep the loaded data on the fragment and bind it to the list when the fragment becomes visible again. Forcing a fresh reload on return would cost a second request and would hide the bug instead of fixing it.

The test pins down the exact order of events. It opens the first flight, then taps button_arrivals to start a reload, and joins threadLoading so the answer arrives while the details page is on top. It checks that FlightDetailsFragment is still the top fragment, presses back, idles the main looper, and expects row 0 to be a FlightItemItem. The related TabsActivity changes, such as the ACTION_UPDATE_FRA_DATA receiver, also deal with data that arrives late, but they belong to other work.